The push-token test currently has to give the signed-in user a home before it launches the app, and it insists the launched screen is the main shell. The test should work for a new user with no home yet, and it should not depend on which screen opens first.

Right now s3PushTokenAndMessages signs in ana, then seeds a home for her through Cloud.get().state(Homes.class).addHome with "Flat" and zero coordinates. After that it casts Screens.launch() to AppShell. The thing under test is the push-token registration, meaning FirebaseInstanceId's token maps to ana.uid plus "|gcm". That is not about homes at all. The seeding is probably only there so that launch lands on AppShell and the cast succeeds. A user with no home likely lands on some other screen first.

I'll drop the home seeding and hold the launched screen as a plain Activity, which also lets the Homes import go. I still need to check that the rest of the test does not call AppShell-specific methods on home. If it does, those calls need a route that works without the cast. The test should still pin down that the token is registered to the signed-in user even when that user has no home.